The shared utility class in the SDK's utils package is still called InputValidator. It now holds far more than input checks: game id lookup, ad click handling, dp conversion, activity checks and cache keys. The name misleads readers and callers. It should be renamed to CommonUtils across the codebase, with no change in behaviour.

In DeviceInfo, getDeviceId checks the saved id first, then ANDROID_ID, then falls back to a random UUID. The first two steps call InputValidator.isValid. getAndroidId uses the same check before it treats the value "9774d56d682e549c" as absent. The class's own doc comment already says "校验及常用工具" (validation and common tools), and its callers use it for game ids, ad clicks, dp conversion and activity checks. So the name InputValidator is the problem. I am renaming the class to CommonUtils rather than splitting it, because a split would change far more call sites for no change in behaviour.

Here I only swap the three InputValidator.isValid calls for CommonUtils.isValid. The lookup order and the blacklisted-id check stay exactly as they are. Every other caller needs the same swap in its import and references, including RequestParams, ActivationRequest, IdentifyDialog, AdGifManager and the PromoGifTest key check. The remaining callers still need a look. The existing tests should keep passing with only the renamed references.